The music list browser's view model is hard to read and has a logic error. Its reactive loading, subscription and disposal code goes through short identifiers whose purpose is unclear, so nobody can tell what runs where or what gets cancelled. Worse, `isValidName` returns true when a name is empty or already taken, the opposite of what its name promises. A caller asking whether a new list name is acceptable gets the wrong answer. I want the view model to read plainly in terms of the reactive library it uses, and `isValidName` to return true only for a usable name.

Today the constructor builds a single from `MusicListLoader`, moves it to a background scheduler and then to the main thread, and subscribes `musicLists::setValue` with a default error handler. The three disposables are typed as `h.d.w.b` and checked through `f()` before `dispose()` in `onCleared`. The name comparator wraps an `m.a.a` collator. All of this works, but the names say nothing, so the intent lives only in comments. Sibling classes such as the history view model and the add-to-list dialog follow the same pattern and are being moved to the plain RxJava API in the same pass. I want this class to match them: `Single.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(..., Functions.ON_ERROR_MISSING)`, fields typed as `Disposable`, and `isDisposed()` checks. The new `MusicListChangeListener` assigns `viewModel.updateDisposable` and calls `isDisposed()` on it, so that field must be a real `Disposable`.

I keep the structure as it is rather than restructuring, for example by collecting the disposables into a composite. The listener reaches into `updateDisposable` directly and replaces it on every change. A composite would keep piling up stale entries and would change how `onCleared` behaves. The public fields and the null-then-not-disposed guards stay, so a view model cleared before any search or update still skips the null fields safely.

The comparator moves to `sorting.text.TextComparator` and compares `playlistInfo.name` rather than `info.name`. That follows a field rename on `MusicPlaylist`, which I still need to confirm everywhere else it is read. The add-to-list dialog likewise now reads `listNames` from the repository, so those renames have to land together or nothing compiles.

The real behavioural fix is `isValidName`. It currently returns `name.isEmpty() || containsName(name)`, true exactly for unusable names, and its doc comment describes that inverted meaning. I am changing it to `!name.isEmpty() && !containsName(name)` and rewriting the comment to match. The callers still need a look: if any of them compensated by negating the result, they would now break. An empty string must give false. A taken name must give false. A fresh non-empty name must give true. A whitespace-only name counts as non-empty here, and whether case matters is up to `containsName`. A unit test should cover those three cases against a repository seeded with one known list name.